After sign-in, the login screen hands the games client two things: the root content view and the pop-up position. The position is passed as a bare 49, so nobody can tell the intended top-centre gravity without working out the bits. Readers should see the intent directly, with behaviour left unchanged.

When a last signed-in Google account exists, the login flow gets the games client through e.c.a.a.g.c.b and calls its c method twice with code 1. The first call gets a v wrapping the android.R.id.content view, held in a local oddly named findViewById. The second gets w(49). The number 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1), so I can write that expression instead and the value stays the same. The comment should then describe the second argument as pop-up gravity, top centre, rather than just repeating "w(49)".

While I'm here, I'll rename the local to contentView and build the v inline, and add the Gravity import. Other screens are getting the same treatment, swapping raw Snackbar, colour and visibility ints for named constants. This edit changes only names and literals. A test, if any, should check that the second call still receives 49.